Loading further pages of segments in the menu builds the merged list by appending straight into the previous response's list object, so anything else holding that list sees it change. Merging should work on a fresh copy. The menu screen also has to keep compiling and behaving the same after its resume timer task and menu item click helper are renamed elsewhere.

When a further page of segments arrives, the code takes mSegments?.data itself as the accumulator, appends values.data to it, and then sets mSegments to the new response with that list as its data. The earlier page's list is therefore mutated in place. If an adapter, a view model or a cached response still holds that list, it changes without notice. And if the data property's type becomes a read-only List, the assignment no longer compiles. Copying with toMutableList(), and falling back to a new ArrayList when there is no earlier data, keeps the order as earlier pages first, then this page. It also leaves the old object alone. addSegmentsMenu still compares the new response's totals against the merged list to decide on the "More" row. I would rather copy than change the model's list type to force mutability.

The timer task scheduled 500 ms after resume and the menu item click handler get new names, so the references in onResume and the menu setup must follow. Both keep the same constructor arguments, this, and this with menuData. A test should load two pages and check the merged order. It should also check that the first page's list instance keeps its original contents.